In CentrApmtListViewModel, the injected ApartmentShopUseCase is held in a field called `repository`. It is not a repository; it is a use case. That misleads anyone reading loadShop or onCleared about which layer they are calling. The activity component's factory method for the same object carries the same misleading name. The share-description helper also uses an awkward local name, and the share code casts the first image to String, which makes it look untyped. I want the names to say what the objects are and the cast gone, with loading, sharing and disposal behaving exactly as they do now.

Today the view model takes an ApartmentShopUseCase in its constructor and stores it as `repository`. It calls `repository.execute` with a NetworkCallback in loadShop and `repository.dispose` in onCleared. The activity component builds that object in a method named createRepository and passes it to the CentrApmtListViewModel constructor. The use-case type was probably placed in front of the data manager at some point, and the old names stayed behind. Every reader now has to translate "repository" into "use case".

I am renaming the field and the constructor parameter to `shopUseCase` and updating the two call sites, execute and dispose. I am also renaming createRepository to createShopUseCase in DaggerActivityComponent so the wiring reads the same way. I considered keeping the field name and only adding a comment, but the name is what people see at each call. A full rename is cheap here because the field is private and the constructor's parameter order and types do not change. The javadoc on createShopUseCase still talks about "the repository from AppComponent". That refers to the data manager argument, so it can stay. In buildShareDesc, the StringBuilder local becomes `builder`.

Dropping the `(String)` cast in share() only compiles if getImages() on ApartmentShop returns a typed list of strings. I still need to check that declaration. If it returns a raw List, the cast has to stay or the model type has to change first. Behaviour stays the same either way. share() still reads element 0 of the images list exactly as before, and the description keeps its shape: the minimum price followed by "元/月起", a newline, then the address followed by the block name.

Since nothing observable changes, a test should pin down the existing behaviour. loadShop should call execute on the injected use case, and onCleared should call dispose on it. The share info should carry the shop name as title, the description in the format above, the first image as the picture, and the share URL. The test should also confirm that the component still builds the view model with the use case it creates.